When the radius is edited in the YZ circle input panel, the stored angle of the second point gets rounded to a whole number. This shifts the point's direction slightly off from the user's geometry. The exact angle between the points should be kept.

When the radius changes in CADInputPanelCircle_YZ, the code computes anglePoint2 from pointData with InputPanelUtils.getAngle and then passes it through formatDouble with a precision of 0. That cuts the angle to an integer. It is probably used later with m_radius to rebuild the second point, so any fractional angle is lost and the point snaps to the nearest whole degree or radian, whichever unit getAngle returns. The radius itself is already rounded to LUPREC, which is the intended display precision. The angle, though, is not a displayed value here.

The fix is to assign the raw getAngle result directly. Formatting with LUPREC, or with an angular-precision variable, would still add drift, and the angle is only internal state. Other places that format anglePoint2 for display should still be checked. A test should edit the radius of a circle whose point angle is non-integer, for example 30.5, and confirm that the direction is kept.